The Add Delivery Address screen talks to Google Play services and parses the saved-address response through short, unexplained type and method names like `e_2`, `j`, `k`, `o`, `a()`, `c()`, `d()` and `Eb()`. Nobody can tell from the code which API is being called, and it does not match the rest of the app, which uses the ordinary Play services, Places and Gson classes. Please rewrite the screen against the public, named APIs so it can be read and maintained. User-visible behaviour must stay exactly the same: connect and disconnect timing, the connection-failure toast, and the address-saved flow.

Today `AddDeliveryAddressActivity` implements `e_2.b_2` and `e_2.c_2` and overrides three methods that are all called `a`. One takes a `Bundle`, one an `int`, one a `ConnectionResult`. In `onCreate` it builds `apiClient` through `e_2.a_2`, making five `a(...)` calls: two with `k.c` and `k.d`, two with `this` cast to each interface, and a final `a()` that returns the client. `onStart` calls `apiClient.c()`. `onStop` calls `apiClient.d()` before `super.onStop()`. The failure toast appends `result.Eb()`. In the save path, the address list comes from `new o().a(addressResult, new AddressListTypeToken(this).b())`. None of these names says what it does, which is the whole problem.

Read by shape, the mapping is fairly clear. The three overloads are the connection-callback and connection-failed listener methods. The builder calls register two Places APIs and the two listeners, then build. `c()` and `d()` are connect and disconnect. `Eb()` is the error code. `o` with a type token is a Gson `fromJson`. So I'll implement `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The overrides become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`, and I keep their bodies as they are. The builder becomes `GoogleApiClient.Builder`, with `addApi(Places.GEO_DATA_API)`, `addApi(Places.PLACE_DETECTION_API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`. I mapped `k.c` to GEO_DATA_API and `k.d` to PLACE_DETECTION_API on the basis that the screen does location autocomplete. That pairing is still an inference, so I want to confirm it against what the autocomplete code actually uses.

I'm deliberately doing a name-for-name translation rather than taking this chance to move off `GoogleApiClient` or restructure the builder into a chain. Leaving the builder calls as separate statements and the same order keeps the review trivial: each old call has exactly one new counterpart. Changing the registered APIs or their lifecycle would be a behaviour change, and nobody asked for one.

The `pendingResult` field is the uncertain spot. Its current type `j<c.g.b.c.t.a.e_2>` is unclear. I'm declaring it as `ResultCallback<PlaceBuffer>`, but wherever it is assigned or invoked in the rest of the file, the code needs a look. If it is really used as a pending result rather than a callback, the type has to be adjusted. `AddressListTypeToken` must expose `getType()` for the Gson call, which probably means it extends Gson's `TypeToken`. That class and the location-suggestion helpers and listeners that call `getApiClient` or `getProgressDialog` need checking so they compile against the new types. I'm also bringing in the ksoap `SoapObject` import alongside these. It is probably for the save task's response handling, and I'll confirm it is used so it doesn't linger.

Edge cases are mostly about keeping things exactly as they are. `disconnect()` must stay before `super.onStop()`. The toast text "Could not connect to Google API Client: Error " must keep its wording, with the numeric code from `getErrorCode()`. An empty parsed list must still skip the "Address Added Successfully" toast, because the `size() > 0` check is untouched. Parsing into `ArrayList<Address>` only works if the type token describes that list type. If it didn't, Gson would hand back linked maps and later casts would fail.

For testing, the first bar is that the project compiles with every `@Override` resolving against the real interfaces. Beyond that, a test should pin down several things. Starting and stopping the activity connects and disconnects the client. A simulated connection failure shows the toast with the error code. A sample address JSON string parses through the token into `Address` objects with the expected fields. A manual run of adding an address, including choosing a suggested location, should behave as before.